The view bindings and a few web-view activities look up views through R.ViewIds.* instead of the standard R.id.* resource ids. Lookups like gift_list, header_img and toolbar should resolve against the real generated ids so the project compiles and the views are found at runtime.

Right now this binding's bind method fills in id from R.ViewIds.gift_list, R.ViewIds.header_img and R.ViewIds.toolbar. It then calls ViewBindings.findChildViewById for each one and breaks out of missingId on the first null. Android generates view ids under R.id, so R.ViewIds is probably not a class the build produces. These references likely fail to compile, or point somewhere other than the layout's ids.

The fix is a straight rename to R.id.* in every binding and in the activities that call findViewById(R.ViewIds.pbWebView). I'm not adding an alias class, because that would keep the nonstandard name alive. The lookup order stays gift_list, header_img, toolbar, so the id named in the missing-view exception is unchanged. Other files still need a search for leftover R.ViewIds uses. A test should inflate the layout, bind it, and check that each field is non-null.